The EB.DataAccess component class offers no way to reach the common variable CTXN_MULTIREQUESTS in EB.DATAACCESS.COMMON. Callers that need to read or update it have nothing to go through. We want accessors on the component that bind the common once, return a copy on read, and write the value in place. That way callers can share this state the same way they share the other commons.

Today the class ends with thin wrappers such as the F.LIVE.WRITE call, which goes to a stub under unit test and to the real routine otherwise. None of its members touches EB.DATAACCESS.COMMON, so CTXN_MULTIREQUESTS cannot be reached through the component. The tree names no block for this variable, so I bind it by name at slot 0 with session.getCommonNamed. I then mark it with setNeedCommonInit(false) and cache it in a private field, so later calls hand back the same live jVar. Other components probably get the same treatment, judging by the matching accessors for CLAST.HOLD.ID and REPTIME. I follow that pattern instead of inventing a different one.

The getter returns a clone, so a caller that changes the result does not corrupt the shared common. The setter writes through with set(arg1, null) and returns null. Both lazily call the init method when the field is still null. Tests should pin four things. Repeated init calls return the identical object. A changed getter result leaves the common unchanged. A set is visible through a later get. The first access through either get or set binds the slot correctly.